The play history entry formats its point and duration with its own copy of the "mm:ss" / "hh:mm:ss" code. The screens format seconds the same way elsewhere, and they should share one formatter. Then a play position reads identically everywhere, and any fix needs making only once.

Today PlayHistory.formatTime(int) splits the seconds into hours, minutes and seconds itself. It returns "hh:mm:ss" when hours > 0 and "mm:ss" otherwise, using String.format with Locale.US so the digits stay ASCII. YoukuUtil in com.youku.lib.util is the library's shared home for time, duration and count formatting. Its formatTime(long) uses the same arithmetic, the same two format strings and the same locale. I keep PlayHistory.formatTime as a thin public static wrapper that delegates, rather than deleting it, so callers that already use it keep compiling. Widening int to long is lossless. The Locale import is then unused, and an import of YoukuUtil is needed.

Output has to stay byte-identical. A test should pin 0 → "00:00", 59 → "00:59", 3599 → "59:59", 3600 → "01:00:00", and a value of several hours. Negative input was never guarded, and the shared method keeps the same arithmetic. Other call sites that format seconds by hand probably deserve a look too.